The exchange-rate helper second-guesses the rate table. It makes up a rate of 1 for equal currencies, returns null on its own for a missing id or table, and uses today when no date is given. The rate should be exactly what the platform's rate-table lookup returns for the given table, currencies and date, and null when the table does not maintain it.

Today getExChangeRate does several things before it reaches BaseDataServiceHelper.getExchangeRate. It returns null when either currency id is null. It returns BigDecimal.ONE when the two ids are equal. It returns null when exRateTableId is null or 0L. Only then does it call the service, and it passes new Date() when the caller gave no date. These rules belong to the helper alone. A caller can therefore get a rate, or a date, that the rate table never supplied. The Javadoc also half describes these rules in English, mixed in with the Chinese. I plan to make the method a straight pass-through of all four arguments to the service. The comment will just say the rate comes from the table and is null when the table does not maintain it.

Several edge cases now depend on the service's own behaviour, and I still need to check each one. For equal currencies, does the service return 1, null, or something else? For a null or zero table id or a null currency, does it return null or throw? For a null date, does it pick a date itself or fail? Callers that relied on the implicit "today" will probably need to pass a date themselves. A test should confirm that the arguments reach the service unchanged, and that a pair the table does not hold gives null.